The CDC process Table computes key and non-key column offsets, but it only works when every column is an Oracle column. Tables whose columns come from other databases, such as SQL Server or PostgreSQL, cannot go through this offset calculation. It should accept any database column type, so non-Oracle sources can use the same CDC path.

Today getColumnOffset in the CDC Table walks the columns list and casts each entry to OracleColumn so it can call isKey() and isExcluded(). Its doc comment states that every column must be an OracleColumn. Columns built for other databases, such as MSSqlColumn or PostGreSqlColumn, are probably not OracleColumn, so that cast would fail for them. Key and exclusion state now sit in DatabaseColumn, and OracleColumn extends it. So the simplest fix is to cast to DatabaseColumn instead and leave the loop alone. Only isKey and isExcluded are used, so nothing Oracle-specific is needed. I'd rather not add instanceof branches per database, because that would repeat logic the base class already holds.

I'll import DatabaseColumn, change the local variable and the cast, and update the comment to say every column must be a DatabaseColumn. The OracleColumn import may then be unused in this method, though other code in the file might still need it. A test should build a table of plain DatabaseColumns, for example four columns with keys at 1 and 3, expect [1,3,-1,-1], and check that excluded key columns are skipped.